The generated Wire message classes for group responses, such as GetCreateGroupListByUidRsp and its nested GetCreateGroupItem, type their unknown-field payload with an UnknownFields class imported from an unclear `bytes` package. That type does not match what the Wire runtime expects for unknown fields. We need these messages to carry unknown fields as the runtime's own type, so they build and work with `AndroidMessage` and the adapters, consistently with the other message classes.

Today both public constructors of GetCreateGroupListByUidRsp and GetCreateGroupItem default to `UnknownFields.EMPTY` and accept an `UnknownFields` argument, which they pass to `super(ADAPTER, unknownFields)`. The Wire `Message`/`AndroidMessage` base probably takes an okio `ByteString` here, and the decode path probably hands over the bytes from `endMessageAndGetUnknownFields` as a `ByteString` too. So the odd `bytes.UnknownFields` import is the mismatch. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` in the convenience constructors, and type the full constructors' parameter as `ByteString`.

I could add an adapter or wrapper that converts between the two types. But every sibling class needs the same fix, and several already get it in the same way: RecommendGroupItem, CreateGroupRsp, GetGroupInfosRsp and others. Matching the runtime type directly is simpler. Other parts of this file, including the builders, the adapter's decode, and any `newBuilder` or `withoutUnknownFields` code that passes unknown fields around, still need a check to confirm they don't refer to the old type. The list copy and null rejection in the outer constructor stay as they are, and GetCreateGroupItem still allows null fields. A test should round-trip a message that carries an unknown tag through `ADAPTER.encode` and `decode`, and confirm the unknown bytes survive and that equality holds.